The crop step of the photo editor has no test coverage. Opening crop from the bottom bar's edit mode, dragging the crop corner, and then confirming or cancelling should update the edited result correctly, and the crop screen should close afterwards. Nothing checks today that confirming applies exactly the dragged region, or that cancelling leaves the earlier result as it was. A regression in the crop screen's layout, touch handling or return path could go unnoticed. I want an instrumented test that runs a real crop, with both confirm and cancel, and checks the resulting bitmap.

The activity test already opens a photo with the `open(width, height)` helper, switches modes with `tap(BottomBarMode...)`, and checks results through `frag`. Crop is not exercised. It is started by a button whose id in the test is the literal 0xFF05, which is unclear but is what I have to click. It shows a fragment in the `R.id.photo_editer_crop` container. I look it up through `getSupportFragmentManager().findFragmentById`, so I need the support `Fragment` import. A small `cropper()` helper keeps the idle conditions readable: wait until the fragment exists and its view has been laid out with nonzero width, and later wait until it is gone.

The drag has to hit the real top-left corner of the photo. The fragment's view probably wraps its own root, so I take child 0 of that root as the padded frame and child 1 as the button row. I compute the fitted scale the way the frame probably does: the minimum of the padded width and height ratios against the source bitmap size, with the image centred. Then I send DOWN, MOVE and UP from that corner to the image centre. For a 120×80 photo, confirming should give a 60×40 result. Checking blue at its centre (30, 20) probably confirms it is the bottom-right quarter of the test image. That depends on what `open` draws, which I should confirm.

I run a loop twice. The first pass clicks button index 1, assumed to be OK. The second pass repeats the same drag and clicks index 0, assumed to be cancel. It then asserts the same 60×40 blue result, which shows that cancel leaves the prior crop in place rather than resetting it. The drag maths uses `getSrcBitmap()` dimensions both times, so the second pass depends on the crop screen working from the source photo. The button order needs checking against the crop layout. No production code should need to change.